Datum conversion gives wrong coordinates away from the equator: a fixed metre shift between two datums moves a point's latitude and longitude by the wrong amount at mid-latitudes, though it looks right at latitude 0. The shift should follow the ellipsoid's true curvature at every latitude.

In `CoordinateConverter.convert`, the meridian radius `rm` and the prime-vertical radius `rn` are built from `1 - sinLat * E_SQUARED`. The ellipsoid formulas need the square of the sine there. At the equator both forms give 1, so the existing assertions at origin (0, 0) pass and hide the fault. Anywhere else, the radii and the resulting shifts come out wrong. The fix is to square `sinLat` in both radii. A constant-radius approximation would be simpler, but it would discard the ellipsoid model the method already uses.

The test needs a latitude where sin and sin² differ clearly, and 45° is convenient: sin² is exactly one half, so w = 1 − e²/2. Here a 100 m y-shift should change longitude by −100·√w/(a·cos lat), and a 100 m z-shift should change latitude by −100·cos(lat)·w^1.5/(a(1−e²)). I give the latitude check a looser tolerance than the longitude one. Callers that feed `convert` degrees instead of radians probably also need a look.